The composable lambdas in this module don't use Kotlin's real function and unit types. ComposeLambda returns a package-local unit value (`Unit.a`) from every branch of `invoke`. Its `Function2` is not the Kotlin interface either. So Kotlin callers, and Compose code that expects `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, can't take these objects directly, and identity checks against the Kotlin unit fail. ComposeLambda should be a genuine Kotlin `Function2` whose every path returns the standard `kotlin.Unit` singleton. That makes it match the other lambda classes moving to the same types.

ComposeLambda's `invoke` switches on a kind value. Kinds 0 to 14 and a default each cast the first argument to `Composer` and touch the Integer flags. They then either call a helper such as `ms0.d`, `hs0.n`, `Codec.e` or `UiUtils.e` with `ResultChecker.P(1)`, or render text through `TextKt.b`. Every branch ends by returning `Unit.a`. The class declares `implements Function2`, but the file imports no `kotlin.jvm.functions.Function2`, so that name probably resolves to a type in the same package. `Unit.a` is likewise not Kotlin's unit. Kotlin's `Unit` exposes `INSTANCE`, not `a`. What these local types are for is unclear. Either way, the class speaks a private dialect of "function of two arguments returning nothing".

That dialect breaks at the seams. Anything typed against the real Kotlin `Function2` can't accept this object. Code that compares a result to `kotlin.Unit.INSTANCE` by identity gets false. The other lambda classes are all moving to the standard interfaces: SubmitAction, ComposableSlot, HomeProLambda, LambdaFunction, CallbackInvoker and the `Lambda` subclasses, plus `ConnectTimeTracker` on the Kotlin side. ComposeLambda has to follow, or a mix of two unit singletons ends up flowing through the same call paths.

The fix is small. I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and return `Unit.INSTANCE` from all sixteen exits. A single-type import takes precedence over a same-package type of the same simple name. So once the imports are in, both `Function2` in the `implements` clause and `Unit` in the returns bind to the Kotlin types, without renaming the class header. I could have kept the local types and added an adapter wherever a Kotlin `Function2` is needed. That would keep two unit values alive and push wrapping into every caller, which is the confusion I want gone. I also considered hoisting a local `unit` variable the way SubmitAction does. That isn't needed here, since each branch already returns directly.

The edge cases are the branches that do more than one call. Kinds 6, 8, 9, 10, 13 and the default have an if/else, probably a skip path for when the composer can't recompose. Kind 10 has nested blocks with `composer.p(false)`. Each of these has one return at the end of the case, after the conditional, so replacing that single return covers both paths. I should check that no early return inside those blocks still hands back the old value. None of the rendering calls or flag values change. Only the type of the returned value and the implemented interface do.

Beyond this file, any caller that casts ComposeLambda to the local two-argument interface, or checks its result against the old unit, still needs a look. So do the helpers it hands a lambda to, such as `Checks.W` and the `ContentLambda` wrapping in kind 13, to make sure they now expect the Kotlin types. If the old unit and function types end up unreferenced, removing them is a separate cleanup. I won't assume they are dead yet.

A test should build ComposeLambda for each kind, 0 through 14 plus an out-of-range kind for the default. It should check that the object is an instance of `kotlin.jvm.functions.Function2`. It should also check that `invoke` with a composer and an Integer returns exactly `kotlin.Unit.INSTANCE` by identity, on both the rendering and the skip paths where a composer can be faked.